The portal's web test covers only the failure paths of the image servlet: an unknown chart id and an unknown provider. Nothing checks that a chart published by a portal session actually comes back as an image of the requested size. Nothing drives the portal dispatcher's init command against a running GServer either, so the path from a web request through the client bean to the server is never tested. I want web tests that show a real chart rendered for the session that owns it, and a portal init that reaches the server and reports the expected licence error.

Today `imageServletAnswersThroughTheImagePortlet` asks for chart id 7 with a width and height. It expects a 500 whose body says "No chart image with id 7", and then checks that provider "map" is reported as not found. Both are error answers. The servlet's real job is to find a chart in the session's image repository, render it at the given size and stream it. That path is never exercised, so a broken renderer, wrong content type or ignored width and height would all pass.

To test the success path I need a chart to exist in the same session the HTTP client uses. The cleanest way is to let Jetty create the session and then reach into it. I will keep the first request for id 7, still expecting 500, and read its Set-Cookie. That probably relies on the servlet creating the session before it fails, which reading the header will pin. I reuse that cookie for the unknown-provider request. The session id is the cookie value up to the last dot, because Jetty appends a node suffix. `webapp.getSessionHandler().getSession(id)` gives me the Session, and its "image_repository" attribute gives the ImageRepository and the "chart" provider. This means `webapp` has to become a static field rather than a local in `startServer`. I could instead publish the chart through a portal command. That would drag the whole dispatcher and a server into what should be a focused servlet test, so I'll go through the repository directly.

The chart itself is small: a BasicDataChart with one serie of three values, labels A to C, wrapped in a ChartView over a default ChartDef. `addImage` hands back the id. I then fetch it with width 120 and height 80 and the session cookie. I assert 200 and content type "image/jpg", and decode the body with ImageIO to check the exact 120 by 80 size. Decoding matters because a stream of the wrong bytes or size would otherwise go unnoticed.

The second need is the dispatcher's init command against a live GServer. I'll start GServer as a child JVM on the current classpath through AppMain, in a temporary home. The home gets a GServer.properties naming a free port, found by opening and closing a ServerSocket on port 0. It also gets a GServer.cfg with the database disabled, so no DB is required. Output goes to a log file that I poll for "Server bound" for up to 60 seconds. On every poll I assert the process is still alive, so a crashed server fails fast with a clear message instead of hanging.

The web side has to talk to that port. I'll get the environment through `CSClientApplicationBean.getInstance(webapp.getServletContext()).getContext()` and set "gclient.server.port". In a finally block I put it back to "1099" and forcibly destroy the child, so other tests and later runs are not affected. A failed wait must not leave a stray JVM behind. The request to `/servlet/o3portal/dispatcher?cmnd=init` uses the class's login cookie helper.

Without a licence the session cannot go further, so the test pins the answer: status 500 and the exact error paragraph "O3WebModule: License not found" with class "error" and id "errorMessage". That shows the request crossed RMI to the server and the portal rendered the server's answer through its error page. It is also stable, since it depends on no licence data in the temporary home.